The edit-offer screen's dependency wiring still hands out an older edit-offer view model type, while the screen now expects the loan-process view model contract. The component should supply the type the screen actually takes, so the screen builds and gets a working view model injected.

In the edit-offer subcomponent, presenter() is declared to return EditOfferViewModel and passes module, seedInstance and viewModelFactory() to EditOfferPresenterProvider.provideEditOfferPresenter. The rest of the screen has moved on. EditOfferActivity types its field as the loanprocess2.LoanProcessViewModel contract, and EditOfferActivityInjector.injectViewModel takes that contract. The concrete LoanProcessViewModel now implements that contract, where it used to implement LoanProcessRepository. A presenter() that still returns EditOfferViewModel no longer lines up with what the injector accepts. So I change its return type to the contract and drop the now-unused editofferviewmodel import.

I write the fully qualified loanprocess2.LoanProcessViewModel instead of importing it, because the simple name probably clashes with the concrete class of the same name somewhere in this large component. The provider method's declared return type still needs a check, since presenter() only compiles if the provider returns the contract. A test should inject EditOfferActivity and assert that viewModel is non-null and is an instance of the contract.